When a password rule of type "special" lists characters such as a backslash, caret, hyphen or ampersand, the password view builds a broken or wrong check. Passwords get misjudged, or the pattern fails to compile. Every listed special character should be matched literally, so the rule counts exactly those characters.

In MXPasswordView, the "special" rule takes rule.getSpecialCharacters() and drops it inside a regex character class. That class sits in a lookahead that needs rule.getCount() matches. Today only "[" and "]" are escaped. Inside a class, other characters still act as syntax. A backslash escapes whatever follows it. A leading caret negates the class. A hyphen between two characters makes a range. In Java, "&&" means intersection. So a set like "!-~" or "^&*" quietly matches the wrong characters, and a trailing backslash makes Pattern.compile throw.

I escape the backslash first, before any other escaping, so the backslashes I add later are not doubled. Then I keep the existing bracket handling and also escape "^", "-" and "&". Pattern.quote is not an option because \Q...\E does not work inside a class the way I need. An empty string is still skipped. Tests should cover "a-z" matching only those three literal characters, a leading "^", a lone "\\", "&&", and brackets.